The counter class that the game loop reads for key state uses names from the game's world: pillar, circle, absorb, swap, heart and boss. Its recording method is called recordEvent. But the values it takes are a key code and a game action: -7 is the right soft key, and 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Anyone reading the loop, or writing tests that drive it with key presses, has to translate every name in their head. The names and the header comment should say what is actually stored, with behaviour left exactly as it is.

Today the class keeps two parallel sets of statics, one of tallies (ctPillar, ctCircle, ctAbsorb, ctSwap, ctHeart, ctBoss) and one of 0/1 flags (fPillar and so on). It also has two booleans: cOff suppresses counting, and flagCount records that something has been counted. recordEvent takes iXDir and iYDir. An iXDir of -7 always goes to the boss pair, and anything else is routed by iYDir through a switch on 1, 2, 5, 6 and 8, with other values ignored. clearFlag mirrors that switch and only zeroes flags. The reset method raises cOff, clears flagCount, zeroes the six tallies and lowers cOff again. resetFlags zeroes the six flags.

The problem is purely one of naming. iXDir is the key code and iYDir is the game action. Under MIDP those action numbers are UP, LEFT, RIGHT, DOWN and FIRE, and -7 is the right soft key. Nothing in the class knows about pillars or hearts. Those words only describe what some caller may happen to do with a given key, and the header comment repeats that misleading story. The new MenuTest and Phone helpers drive the game purely through Canvas actions and a softKey() press with code -7. Code written against those helpers is much easier to follow when the state it ends up touching is named after the same numbers.

I will name each pair after the action code it holds: type1Count/type1Flag, type2, type5, type6, type8, and specialCount/specialFlag for the soft key. I considered up/left/right/down/fire names. But keeping the literal code in the name makes the switch cases and the fields line up one to one, and the header comment can spell out the action mapping once. cOff becomes countingDisabled and flagCount becomes counted, because the old names read as if they were about flags. recordEvent becomes setFlag to sit beside clearFlag, since raising the flag is the one thing it always does for a mapped key even when counting is off. The existing ordering of assignments and every branch stays the same.

The edge cases must survive untouched. While countingDisabled is set, m is 0, so the flag still goes to 1 but the tally does not move and counted keeps its previous value. -7 still wins over any iYDir, and unlisted iYDir values still record nothing in either method. clearFlag never touches tallies. The reset method still brackets its zeroing with countingDisabled true then false, so it still leaves counting enabled afterwards.

Since these are public statics, every reader and writer elsewhere has to move to the new names in the same step. That probably means the canvas key handlers that call recordEvent and clearFlag, and whatever loop code polls the flags and tallies. I still need to search the project for each old identifier, including reflective lookups by string, which a compiler would not catch. The header comment should also keep its warning that setFlag and clearFlag must stay in step.

A test should pin down the mapping rather than the names. For each of UP, LEFT, RIGHT, DOWN and FIRE, it should check that a press raises the matching flag and increments the matching tally, and that a release clears only the flag. A -7 key code should hit the special pair whatever action comes with it. An unmapped action should change nothing. With counting disabled, a press should set the flag but leave the tallies and the counted boolean unchanged.